The level screen and check-in detail tests only print what the screens show; they assert nothing except the VIP3 tab title. A broken progress bar, a wrong "still needed" amount, missing level limits or wrong check-in rows would all pass. Both tests should pin down what a user actually sees: each level tab's name and status text, the current level's progress and limits, the check-in acceleration and next-coupon texts, the progress bar, the minute labels, and the level and day rows. Then regressions on these screens fail the build instead of going unnoticed.

Right now `o1_oneTabPerLevelWithProgress` logs in as demo@example.com and forces `level = 2` on the server member. It waits for four tabs and asserts that the third tab reads "VIP3". After that it only prints the first page's name, info and deposit value. `o2_checkInDetail` sets `clockDays = 2`, marks day 1 as received, waits until both recycler views have adapters, idles 200 ms and prints everything. So neither test checks the content of the screens. They only prove that the screens open. That is the gap.

For the level screen I want a user whose progress comes from the server's own data, not from a level I patch by hand. Setting `level` alone probably does not move the deposit total the progress bar is built from, so the bar and the "still needed" text would be about a user who does not exist. I'll log in as 5511987654321 instead and assert that the member's `level` is 2, so the test fails loudly if the seed data changes. Going by the numbers I'm asserting, that member has deposited 150 of the 1000 VIP3 needs. That gives progress 15 and "Still needed for the next level:  R$850.00", with the double space as the screen renders it. I'll check the first and last tab titles, VIP1 and VIP4. On the passed page (index 0) I'll check "Level reached" and an INVISIBLE progress bar. On the current page (index 1) I'll check the name, a VISIBLE bar, the progress, the info text, and the limits: R$100 deposit, 2 withdrawals, R$5000 single max. On page 2 I'll check "Not unlocked yet". Together these cover all three page states, not just one.

The existing `page` helper already selects a tab and waits for its fragment, so I'll reuse it and only fix its comment to say what it does. I'll add a small `text(View)` helper because nearly every assertion reads a TextView's string. Dropping `assertTrue` from the imports keeps the file clean, since nothing uses it.

For check-in, waiting for adapters plus a fixed 200 ms idle is fragile. An adapter can be set before its rows are laid out. I'll wait until both recycler views have four children, which is exactly the condition the row assertions depend on, and drop the sleep. Then I'll assert "Your level VIP1 speeds up check-in by 1", "Next reward: R$5 in coupons", a progress of 200 out of 300, and the "≥ 30 min" and "< 30 min" labels. In the levels list I'll check the second row: VIP2, deposit "100", speed "1.2". In the days list, the first row (day 1 already received) should show the coupon icon and hide the coupon text. The second row should show "+5" and "3 days". Those rows catch ordering and received-state mistakes that a count would miss.

These lookups use `R.id` and `RecyclerView`, so I need to check that the import block brings in the app's `R` and `androidx.recyclerview.widget.RecyclerView`, and add them if not. The unicode "≥" in the expected string must match the resource exactly.

Other tests in the same run touch process-wide state: the account manager's coupon, the websocket manual-close flag, and which dialogs are shown. The neighbouring trade and drawer tests are being made order-independent for that reason. These two tests log in fresh and read server-seeded values, so they should not depend on order. But if the coupon text ever turns out flaky, shared state is the first place I'd look.